The fragment-based player keeps playing through an incoming or ongoing phone call. Headset plug and unplug are already handled, but call state is not. Playback should pause when a call rings or is answered and resume after hang-up. The shake gesture also needs turning on for this screen.

Right now registerPhoneReceiver registers mPhoneReceiver for "android.intent.action.HEADSET_PLUG" and hands it plugInListener, so the subclass gets plugInPhone/plugOutPhone callbacks. Nothing watches the telephony call state, so audio plays over a call. My plan is to get the TelephonyManager from getSystemService, create a PhoneStateListener subclass, give it the same plugInListener, and call listen with LISTEN_CALL_STATE. Reusing plugInListener means subclasses need no new hooks, and pause/resume stays in one place. Ringing or off-hook should map to "out" (pause) and idle to "in" (resume). I need to check the idle case so it doesn't start playback that was never paused.

The listener must be released when the screen goes away, probably with LISTEN_NONE wherever mPhoneReceiver is unregistered. I still need to look at that. In the same setup block I also call addShakeListener, and I need to confirm it exists and is cleaned up too. A Robolectric test should push call states through the shadow TelephonyManager and check the order of plug callbacks on a small subclass.